Every query and table-load call passes `Pecos.B` as its row-limit argument. The name says nothing about its meaning, so readers cannot tell that the call is meant to fetch all rows. Callers should state plainly that no row limit applies, so the intent is clear where each query is made.

In this pane, both branches that build a query from `strings[4]` or `strings[6]` pass `Pecos.B` as the third argument to `getDatabase().executeQuery`. The same constant appears in many other classes as the last argument to `query`, `queryTable`, `select` and `loadTable`. That argument seems to set how many rows come back. `B` gives no hint of that, and I have to look up `Pecos` to learn it means "unlimited". I will not add a comment at every call site. Instead I will give the value a descriptive name, `NO_ROW_LIMIT`, and use it everywhere `Pecos.B` was used as a row limit.

`NO_ROW_LIMIT` must hold the same value `B` holds now, so that results do not change. I still need to check whether `B` is used anywhere outside row-limit arguments before I decide to rename it, alias it, or remove it. Behaviour should stay the same, so a test should confirm that these queries still return every row. For example, a source table bigger than any default cap should load in full into `table`.